The modem device and timeout preferences do not take effect when the modem shells are opened. A shell opened when the service is created, or on the start command that enables modem commands, still uses the old values, which start out as "smd11" and 5. A user who picks a different device node has to toggle modem commands or restart before it is used. The chosen device and timeout should apply from the service's first start onward.

Right now onStartCommand reads modem_timeout and modem_device into modemTimeout and modemDevice only at the end, after the enable_modem_commands branch has already called openModemCatShell. The comment there admits it: a shell opened in that call, or in onCreate, sees the values held before the call. The onCreate path, which also opens the shell when enable_modem_commands is true, does not read these preferences before opening it. The fix is simple. I read both preferences before any shell is opened, in onCreate and in onStartCommand, and drop the late read. I could move the read into openModemCatShell itself. But keeping it next to the other preference handling fits how the rest of the method reads settings, and it keeps the fields current even when modem commands are off. The defaults stay "5" and "smd11", and AppUtil.safeInt still parses the timeout.

The test has to change too. It currently works around the bug by turning modem commands off, setting modem_device, then turning them back on across two start commands. It should just set modem_device and start the service once with root granted. Then it checks that dlEarfcn gets filled in from the fake modem file, which proves the first open used the configured node.